The class-level setup in the file-transfer connectors test repeats the same block four times, once per example agent (RemoteMerger, MailMerger, AlarmMerger, FileGeneric). Each copy reads agent.properties as ISO-8859-1, applies some string replacements, writes the file back, and asserts that the repository install reports "Agent Installed is". The repetition makes the per-agent differences hard to spot. It also makes adding another agent error-prone, because the local variables are reused and reassigned between blocks. I want the setup reduced so each agent states only its own property edits, with the same install behaviour and the same assertion.

In the setup method, each of the four agents goes through the same steps after its folder is created. It builds a File for agent.properties and reads it with Files.readAllBytes, decoding as ISO-8859-1. It chains String.replace (and in one case replaceAll) calls, writes the result back in the same encoding, and asserts that repo.installAgent(dir, false) returns text containing "Agent Installed is". Only the replacement chain differs between agents. The agentProps and props variables are declared once and then reassigned three more times, so a careless edit could easily point a later block at the wrong file.

The need is plain: the shared boilerplate should live in one place. Then each agent's block reads as "create the folder, make these edits, install". I plan a small static helper that takes the agent directory and a function from the old properties text to the new. A UnaryOperator<String> fits that shape exactly, and the existing replace chains become lambda bodies with almost no rewriting. The chains start from props, so the lambda parameter can keep that name.

Another option would be a helper taking pairs of search and replacement strings. The FileGeneric agent uses replaceAll with a regex for the LDAP URI, though, and mixes it with plain replace calls. A list of literal pairs would need a second mode or a special case. Passing a function keeps each agent's edit as free-form as it is now and keeps the helper tiny. I also considered returning the text instead of installing inside the helper, but every caller installs right after writing, so folding the install and its assertion in removes more repetition.

The helper has to be static, because it is called from the static class setup and uses the static repo field. It declares throws Exception, as the setup already does for the file I/O. The ISO-8859-1 charset has to stay the same for reading and writing, so that any non-ASCII bytes in the properties round-trip unchanged. Order matters too. The extra directory creation for AlarmMerger (ftpHome/alarm) and for FileGeneric (in and out) still has to run before the install call, and those mkdirs stay ahead of each helper call. The replacement strings refer to the local File variables remote, mailed, alarmed and files inside the lambdas. Those are effectively final already, since each is assigned once, so capturing them compiles. I need to import java.util.function.UnaryOperator. Files stays imported because the helper still uses it.

Behaviour should not change. The same bytes get written, the same installAgent(…, false) call runs for each agent in the same order, and the manager still starts only after all four installs. One small difference: when an assertion fails, the stack trace now points into the helper rather than at the specific block. The calling frame still identifies which agent failed, which I think is acceptable for a test fixture.

No new test is needed, since this is a restructuring of test setup. The check is that the existing tests in the class still pass. If any replacement silently failed to match after the move, the affected connector tests would notice. For example, the mail agent would not get its ops address, or the alarm agent would keep suppressing file-not-found. So the current suite already covers the edits being applied.